The text-input setup in ViewController builds its TextField constraints from bare numbers (2, 65536, 3, 0x20000). Nobody can tell at a glance which input mode each one means, and a wrong value would go unnoticed. The mapping should read as the standard MIDP TextField modes, with behaviour unchanged.

When a text input is laid out, ViewController maps inputFormat to a constraints integer. Format 2 maps to 2, format 3 to 65536, format 4 to 3, and anything else gives 0. If the attribute found via LayoutBox.findAttribute(bs, 22) has flag 16 set, it also ORs in 0x20000. These are the MIDP TextField values for NUMERIC, PASSWORD, PHONENUMBER and UNEDITABLE, but as bare literals they can't be checked by reading them.

I'll import javax.microedition.lcdui.TextField and refer to those constants by name. The values stay identical, so behaviour doesn't change. I'd rather not define local constants, because the platform already names these values and a second copy could drift. The default of 0 is TextField.ANY, and I'll leave it as it is. I don't expect any other code to need changing. A test should confirm each inputFormat, with and without the uneditable flag, gives the same integer as before.